Every place that opens the app's "mes_prefs_aideshot" preferences passes a bare 0 as the mode. Readers have to know, or rely on a stray comment, that this means private. We want the mode written in a self-explanatory way everywhere, with no change in behaviour.

In FragmentFunctionLib, the onCreate-time read of "contenu_deplie" and recupere_echelle both call getActivity().getSharedPreferences("mes_prefs_aideshot", 0). The same literal appears in Main, in Materiel, in two other fragments and in MainTest. One of those fragments even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access. The stored keys and defaults stay untouched, including "echelle_contenu" defaulting to "25" and the "Non" check on "contenu_deplie".

I'll replace every occurrence rather than only this class, so the whole codebase uses one consistent form. The explanatory comment can then go. Each file that newly refers to Context needs the android.content.Context import. This file probably needs it too, unless it already has it. While editing the imports in the two fragments, I'll drop their LinearLayout import as well. No new test is needed. The existing MainTest only has to read through the same named mode and keep passing, which confirms the preference file is unchanged.